In the click dispatcher, several branches bind an adapter instance to a local named `context` and then read `context.context`. This happens for AreaAdapter, BookmarkedPlacesAdapter, CircleAdapter and NearbyPlacesAdapter. The name says the variable is an Android Context when it is really an adapter, so reads like `context.context.startActivity(...)` are confusing and invite mistakes when the code is edited. Rename these locals so they say what they hold. Behaviour must not change: the same intents, extras, labels and logging as today. A few sibling dispatchers have similarly vague names that should be tidied the same way.

Each numbered branch in DispatchClickListener casts `first` or `second` to a concrete type. In branches 4, 6 and 7 the adapter comes from `first`, and in branch 5 the BookmarkedPlacesAdapter comes from `second`. In all four the result goes into a local called `context`, and the code then reaches through it as `context.context` to get the real Context. That Context is used to build the ZoneLocationActivity intent, to look up the show_map and hide_map strings, to start GroupDetailsActivity, and to cast to NearbyPlacesActivity. Nothing is broken at runtime. The problem is only readability: a name that claims to be a Context but holds an adapter makes every use look like a mistake.

I'll rename each of these locals to `adapter`, so the uses read `adapter.context`. I considered pulling the context out once at the top of each branch, the way branch 6 already does with `activity`. That would change the shape of each branch more than the clarity needs, so I'll keep it to a pure rename. Branch 6 keeps its `activity` local, now assigned from `adapter.context`. The extra keys passed to ZoneLocationActivity ("zoneName", "zoneLongitude", "zoneRadius", "isFromNotification" and the rest) are a contract with the reader, so I leave them untouched. The existing comments describing the label toggle and the ClassCastException risk in branch 7 stay valid as they are.

The same kind of naming slip exists in the runnable dispatchers. In DispatchRunnable branch 22 the socket payload array is called `arg`, and I'll rename it to `args`. In RunnableDispatcher branch 13 it is called `result`, and I'll also rename it to `args`, updating the comment that refers to `result[0]` so it doesn't point at a name that no longer exists.

Since this is a rename within local scopes, the compiler catches any missed reference. A test would at most confirm that branch 4 still produces an intent with the same extras, and that branch 5 still flips the map visibility and its label text. No new edge cases appear, because the casts and their failure modes are unchanged.